CRLs signed with SHA-1 and RSA cannot be verified today: the digest selection used before signature checking does not recognise that algorithm identifier. Issuers that still publish such CRLs need them read and verified. The same gap exists for ECDSA with SHA-1 and for the plain-ECDSA variants.

In CertificateList, a chain of OID matches chooses preSignDigest before verification. The branch that picks Sha1Digest only matches ObjectIdentifier.DIGEST_BUILDER_WITH_RSA. The standard SHA1_WITH_RSA identifier, ECDSA_WITH_SHA1 and PLAIN_ECDSA_SHA1 are not matched, so a real SHA-1/RSA CRL gets no digest and verification probably fails. The ECDSA branches for SHA-224 through SHA3-512 have the same problem: they match only the X9.62 OIDs, not the PLAIN_ECDSA_* ones. I plan to widen each existing condition with the missing OIDs. That keeps the if/else chain's shape and avoids adding a separate lookup table. The plainEcdsa path splits r and s by byte length. I'll correct its comment to say each half is (ecBits + 7) / 8 bytes. That matters for curves whose bit length is not a multiple of eight.

The test builds a CRL with a SHA1_WITH_RSA algorithm identifier and ASN1Null parameters. It signs the TBS encoding with the "ca" key through JCA SHA1withRSA. Then it re-parses the encoded CRL and asserts that verify succeeds against the CA certificate. This pins down both the parsing and the digest choice.